Several methods in the unique-item persistence delegate interface have parameter names that describe the wrong thing. For example, getUniqueItemsForCorrection names its arguments after finishing methods and a combo box, and the shorter getUniqueItemByIDCodeCheckForORBU overloads name a plantId and a returnNull flag that the longest overload calls something else. The comments repeat these names. Anyone coding against the interface reads the wrong meaning into positional arguments, and with long runs of booleans and longs the compiler cannot catch a mix-up. The names and comments should describe what each argument really is, without changing behaviour.

The interface declares methods whose parameter names do not fit the arguments. The clearest case is getUniqueItemsForCorrection. It takes customerId, finishingMethodIdOld, finishingMethodIdNew, a Boolean comboBox, sizeId, styleId, three check flags and buId. What callers pass is a product, a size, a customer, a nullable customer-owned flag, a quality grade, a stock-room location, three behavioural flags and a stock room. I plan to check each new name against the implementing class, which probably already uses them, before committing to it. The other methods have the same problem on a smaller scale. One getUniqueItemByIDCode overload says plantId where the next overload says businessUnitID. makeCOGFromCompleteSettlement calls its flag updateInvoiceLine, but it is onlyReplacedItems. getUniqueItemsForExportToIndaut calls its third argument customerId, but it is specialSizeId.

The cause is drift. The interface names were never kept in step with what the arguments mean, and the Javadoc was then written against those wrong names. The comments now make confident statements about things like a "returnNull" parameter and a numeric "plantId". The longest getUniqueItemByIDCodeCheckForORBU overload already uses businessUnitID, isOverAllUniqueGarmentID, loadAlsoStatusCode and checkForORBU. The two shorter overloads of the same chain use different names for the same leading positions, so the chain contradicts itself.

The fix is to rename parameters only, and leave every type and position as it is. Java parameter names are not part of a method's signature, so existing callers and implementors stay source-compatible and binary-compatible. I compared the type sequences one by one. getUniqueItemsForCorrection stays long, long, long, Boolean, long, long, boolean, boolean, boolean, long, and getUniqueItemID keeps its four booleans, a long and two more booleans. A larger redesign such as parameter objects or enums in place of the boolean runs is tempting, given that the comments already warn about ordering mistakes. That would touch every caller, though, and is a separate task. Here the goal is only that the names stop lying.

The comments have to change with the names. The comment on getUniqueItemsForCorrection has to say that customerOwned is the nullable boxed Boolean. The getUniqueItemByIDCode comment has to say businessUnitID comes before idCode. The makeCOGFromCompleteSettlement comment has to describe the short overload as omitting onlyReplacedItems and date. The writer comments should use logProcessing and osw. The getUniqueItemID comment should say the chain grows with internalBU after buId and orPackContents. On the ORBU chain, I drop the sentence about returnNull entirely, because no parameter by that name exists any more. For the second overload, I reword the comment so that Plant is described as the process plant used with fromIndautProcess, still noting that nothing forces the two to agree.

There are edge cases to keep in mind. I am only renaming, so the comments must keep stating the things that still hold. These include that customerOwned can be null, that the writer comes before the transaction in processAllUniqueItemsForInternalValue, and that the export method declares IOException and returns an unexplained long. I should not hint at a different meaning for the returned long, because I have not established one. I also need to confirm no caller relies on these names reflectively, for example through a remoting layer that reads parameter names. That is unlikely, but worth a search.

There is no new behaviour for a test to pin down, because nothing executable changes. The useful check is that the whole project still compiles against the interface and that the existing tests pass unchanged. If anything, a reviewer should compare each renamed parameter against the implementation's names, position by position. A single off-by-one among those longs and booleans would recreate exactly the confusion this is meant to remove.